The floating icon's `performFeedback` helper is hard to read. It calls `performHapticFeedback` with a bare `0`, so the kind of feedback isn't obvious. It also has a dead block that copies `listener` into a local and then does nothing. Clean it up so its intent is clear and the vibration behaviour stays the same.

Today `performFeedback(DraggableFloatIcon icon)` calls `icon.performHapticFeedback(0)`. Then, if `icon.listener` is non-null, it assigns it to a local `FloatListener` that is never used. That branch has no effect, so it only suggests the listener should be notified when nothing actually happens. The literal `0` is the value of `HapticFeedbackConstants.LONG_PRESS`. Naming the constant with an import keeps the same feedback and makes the intent readable. This matches the related cleanups that swap `-1`/`-2` layout params for `MATCH_PARENT`/`WRAP_CONTENT`.

I considered wiring the listener branch up to an actual callback. That would be a behaviour change with no spec for it, so I'm deleting the dead code instead. Callers of `performFeedback` are probably the edge-slide animations; I should check that nothing relied on the listener read. There is no functional change, so a test would only need to confirm that a long-press-type haptic is still requested on the icon.